The remote contact data source has cryptic one-letter names: the contact count in the success log is `n`, and the two log-formatting helpers take a parameter called `c`. These make the logging code harder to read and review. Rename them to descriptive names so the intent is obvious. Nothing visible should change: the log output and behaviour stay exactly the same.

In the success branch of the result handling, the count of returned contacts is held in `n`, computed as `responseResult.data?.size ?: 0`, so null data logs as zero contacts. `describeContact` and `describeRequestContact` each take a parameter `c` and build short log strings, truncating the id or phone hash with `take(8)`. These terse names appear as part of a wider cleanup that also touches a sort comparator, notification handlers and socket session parsing. I'm renaming `n` to `contactCount` and both `c` parameters to `contact`, which reads naturally for the `Contact` and `ContactRequest.Contact` types.

This is a purely local rename, so there's no alternative design to weigh. The main risk is a missed reference inside the string templates. Every `${c.…}` must become `${contact.…}`, and `$n` must become `$contactCount`. Both helpers are private and the parameter names are internal, so callers don't change, and no named-argument call sites should break. A test would only need to confirm the log messages are byte-for-byte identical, including the zero-count message for null data and the eight-character truncation.